The reminder sync action enqueues its one-time sync work through an opaque wrapper object and unclear builder and constraint types instead of the real WorkManager API. This makes the scheduling hard to read and check. It should use WorkManager's own request, constraints and enqueue calls directly.

Right now class A in v1 does several jobs. It holds a WorkManager in its `real` field, and its I method forwards to `real.enqueue(request)`. ReminderSyncAction gets an A from `w1.s_2.c0(context)`. It builds the request with `v1.t_2` and makes a `v1.d_2` constraints object from the integer 2. It then pokes those constraints into the builder's `b` work spec as field `j` before calling `b()`, so the whole flow is obscured.

I'll rewrite the action to use WorkManager.getInstance, a OneTimeWorkRequest.Builder and a Constraints built with NetworkType.CONNECTED. The constraints go on through setConstraints before build(), which keeps the rule that they are attached before the request is built. With that, A no longer needs the field, the constructor or I, and its doc comment should list only its remaining members. The WorkManager imports can go too.

Other callers of `A.I`, the A constructor or `w1.s_2.c0` still need a look. I'm assuming the integer 2 in d_2 maps to CONNECTED, and that needs confirming. A test should pin down that pressing the action enqueues exactly one SyncWorker request whose constraints require a connected network.